In the PK history list, a record that comes back without rival detail is rendered only in part. The row keeps its result and date blank or stale, and the rival side is not filled in. That holds whichever side started the PK. Such rows should still render fully. The rival side should show the default header, a zero count and no name, so the list does not look broken when the server leaves the rival out.

In the adapter's convert logic there are three paths: initiator 0, initiator 1, and a null initiator. Each one fetches item.getRivalPKDetail() and calls getPhotoUrl, getHotCount and getMemberUserName on it without checking for null. When the rival detail is missing, that throws. The existing comment says a catch further down absorbs the exception, so the code that sets the result and date never runs. The trouble is not a crash but a half-bound row, and since views get recycled it can also show values left over from another record.

I'll guard the three call sites themselves. When detail is null, I pass null for the photo URL, 0 for the hot count and an empty string for the name. I am assuming showLeftLayout and showRightLayout load the default header when the URL is null. That still needs checking, as does whether an empty name renders cleanly. I could instead skip the rival layout entirely, but that would leave recycled views holding old data, so explicit defaults are better. I also need to update the comment in the initiator 0 branch to describe the new behaviour. A test should bind a record with a null rival detail under each initiator value and check that the result and date are set and the rival side shows the defaults.